On the package usage records screen, scrolling past the last page makes the app fetch the same page again every time the list reaches its end, and the "no more records" toast repeats. Once the last page has been reached, the list should stop asking for more until the user refreshes, and the toast should show only once.

Today showRecords replaces the list on page 1 and appends on later pages. It advances pageIndex only for a non-empty page. A null or empty result leaves pageIndex alone, so every later scroll to the end asks for the same page again. The toast shows only past page 1, so an empty first load stays silent. The fix is for the presenter to tell the view the state. It calls onRefreshStart when a refresh begins. It calls onNoMoreData when a later page comes back empty, and onDataEmpty when page 1 errors or comes back empty. I would rather do this than have the view guess from pageIndex alone.

The view then has to turn load-more off on onNoMoreData and turn it back on in onRefreshStart. Its comment needs to say that an empty page past page 1 ends load-more until the next refresh. A Robolectric test should scroll to the end once and expect one toast. It should then scroll away and back and check that the toast count stays at one.